Traffic samples report wrong byte counts when more than about 2 GB moves between two measurements, because the deltas are cut down to int and wrap around. Intervals with zero traffic in one direction also produce no sample at all. Both should give correct, complete readings.

TrafficSample stores rxBytes and txBytes as int. TrafficMeter computes the deltas as long, then casts them to int before setting them on the sample. Any delta above the int range wraps around, often to a negative value, so large transfers are misreported. I am widening the fields, getters and setters to long so the value carries through without a cast. I am not clamping or checking for overflow in the meter, because that would still lose data. Any caller that reads getRxBytes or getTxBytes into an int variable has to be found and updated, since it will no longer compile.

While in the meter, the guard requires both deltas to be strictly greater than zero, so an idle direction drops the whole sample. I am changing it to greater than or equal to zero. That keeps counter resets, which give negative deltas, excluded, while zero deltas become valid samples. A test should cover three cases: a delta above the int maximum comes back intact, a zero delta in one direction still returns a sample, and a negative delta still returns none.